The Robolectric test base class makes form and login tests repeat a lot of setup. The tests for the RO patient form and the contact investigation form each copy the same block that grants permissions and puts a fake last known GPS location on the device. The login tests rebuild the whole login flow by hand, because the shared login helper returns nothing and always waits for the screen to close, which a failed login never does. The shared helper for building expected lists is named `list`, which reads badly next to the `ListView list` variables in the same tests. Test setup should be short and read cleanly.

Right now `BackendTest.login` builds a `LoginActivity`, types the username and password, clicks `btnlogin`, and waits until the activity is finishing. It returns void. That works for form tests that only need the session stored in sp_data, but `LoginActivityTest` needs the activity itself so it can ask `started(login)` where it went. It also has a wrong-password case where the activity stays open, so waiting on `isFinishing` would never succeed. As a result that test repeats the build, type and click steps twice. I plan to split the helper in two. `submitLogin` fills the fields, presses the button and returns the activity without waiting. `login` calls it, waits on `login::isFinishing`, and returns the activity too. Existing callers that ignore the result keep working, and both login tests shrink to one line each.

The location setup is the other duplication. `RoInputTest` and `KontakInputTest` each grant permissions through the application shadow, build a GPS `Location` with latitude, longitude and the current time, and set it as the last known location on the `LocationManager` shadow. I want that as a static `standAt(latitude, longitude)` on the base class. One difference needs a decision. The RO form grants fine location, coarse location, `WRITE_EXTERNAL_STORAGE` and `CAMERA`, while the contact form grants only fine and coarse. I'll have the helper grant all four, since it is described as granting the permissions the forms ask for. The contact form test then runs with two extra grants. That probably changes nothing, but it is worth a quick check that no assertion there relies on camera or storage being denied. Both callers then become `standAt(-7.2906, 112.7398)`, and their now-unused imports (`Manifest`, `Context`, `Location`, `LocationManager`, `RuntimeEnvironment`, `shadowOf`) can go.

Renaming `list(String...)` to `items(String...)` is mechanical. It reads more clearly in `KontakInputTest` and `RoVisitTest`, where a `ListView` local named `list` sits right beside calls like `list("Sari Irawan", "Putri Fauzi")`. Java keeps method and variable names separate, so the current code compiles, but it is confusing to read. Every call site in `RoInputTest`, `KontakInputTest` and `RoVisitTest` has to switch, and any other test that uses the old name needs the same change.

While I'm in the base class, I want to fold the small `classOf` helper back into `started`, keeping the `ClassNotFoundException` wrapped in `IllegalStateException`. The current version also returns null when the intent has no component. Folding it naively would throw instead for an implicit intent. These tests start explicit activities, but I should either keep that null-component check or confirm no caller passes an implicit intent. I'll also tidy the imports into one sorted block, moving `RuntimeEnvironment` in with the other Robolectric imports, since `standAt` now uses it.

Verification is the existing suite itself. `loginStoresTheProfileAndOpensTheMenu` must still see `MainActivity` from `started(login)` and the stored profile. The wrong-password test must still see the server's toast text. The RO and contact form tests must still pick up the location and the faskes choices exactly as they did before the setup moved into the base class.